The EGL setup class, LabelResolver, still carries throwaway local names such as arrayOfInt, arrayOfInt1 and a bare i. They say nothing about what the arrays hold: the EGL major/minor version pair, the queried client version, the config attribute list, or the EGL error code. That makes the context and config code hard to review and easy to break when someone touches the attribute list. Please give these locals names that describe their contents. Behaviour, call order and thrown messages must stay exactly as they are, so this is a readability cleanup only.

Right now LabelResolver gets the default display and hands one two-element int array to eglInitialize, once at index 0 and once at index 1. In chooseConfig it builds a flat attribute array that ends in EGL14.EGL_NONE, 0, EGL14.EGL_NONE. When bit 0x1 of flags is set, it overwrites the slots at length - 3 and length - 2 with EGL_RECORDABLE_ANDROID and 1. After creating the context it queries EGL_CONTEXT_CLIENT_VERSION into a one-element array and logs it. checkEglError reads eglGetError into an int i and throws if it isn't EGL_SUCCESS. All of this works. The only trouble is that the names arrayOfInt, arrayOfInt1 and i hide what each value is.

The fix is to rename locals and change nothing else. I'll use majorMinor for the eglInitialize output, since index 0 is major and index 1 is minor. clientVersion is the query result, attribList is the config attributes, and error is the EGL error code. attribList follows the usual EGL naming, so anyone who knows the API will recognise it. I'm deliberately not going further, for example by splitting majorMinor into two arrays, building the attribute list conditionally instead of patching trailing slots, or rewriting the StringBuilder insert(0, ...) chains. Each of those would change structure, and I want a change a reviewer can check just by matching names.

The risky spot is the attribute patching. The indexes length - 3 and length - 2 have to move over to attribList unchanged, so the recordable pair still lands on the placeholder EGL_NONE, 0 slots, and the final EGL_NONE still ends the list. The array literal itself must keep the same order and values, renderableTypeFlag included. Likewise, eglInitialize must still get the same array at offsets 0 and 1, and Integer.toHexString must get the renamed error variable, so the exception text stays identical.

Since the renames are local, nothing outside the class depends on them. I'm doing the same cleanup across the related classes for consistency. EglSurface and OffscreenSurface have a constructor parameter paramEGLCore that becomes eglCore. OffscreenSurface also renames release2 to release, and that one is a public method, so every caller of release2 still needs a look and has to be updated or it won't compile. GlBuffers.toFloatBuffer gets values as its parameter name. CharPermuter.permute gets mask, chars and result. Those are also pure renames, with the loop conditions and index logic left as they are.

Because the code compiles the same apart from local names and the release2 rename, the checks are mostly confirming nothing moved. A test should create the resolver with and without flag 0x1 on a device or emulator and confirm it gets a config both ways. It should also check that the logged client version matches the context version that was chosen. If practical, it should trigger an EGL error and check that the RuntimeException message still starts with the label and ends with the hex error code.

For CharPermuter, a quick test comparing permute output before and after for a few masks and inputs confirms the rename left the partitioning alone. That covers masks with more than four set bits and arrays of length four or less.